The scanner client still relies on the app.resources2 package for its debug logging and for encoding WebSocket frames. We want it to log through our own log4a Logger and to encode frames with the AES cryptor the scanner package already has. That way this module no longer needs app.resources2, and the scanner's encryption settings live in one place.

Right now ScannerAPI logs through Debug.debug in three places: the empty-address early return, the host/port trace and the open request dump. Its constructor builds the connection with a FrameWrapper around a new FrameCodec and a null second argument. Both Debug and FrameCodec come from app.resources2, and that is the dependency I want to drop. The log calls map directly onto Logger.LOGD with the same tag and message, so the log output should read the same.

The codec is the real change. I could write a new codec class, but AESCryptor already sets up the cipher for the Cryptor interface. So I'll have it also implement app.websocket.ByteCodec and pass it to FrameWrapper. That means I need to check exactly which methods ByteCodec declares, and make AESCryptor's encode/decode match them, probably by reusing its existing cipher_en path. This changes what goes over the wire, so I still need to confirm the scanner server expects AES-framed data rather than whatever FrameCodec produced. Other classes in the project that import app.resources2 probably need the same treatment.

A test should round-trip a byte array through AESCryptor as a ByteCodec and get the same bytes back. It should also check that a null or empty address still returns early without creating a connection.